The mine page no longer lines up with the shared user-preferences and push-callback APIs it relies on, so the follow and fans entries and the push registration-id upload are left broken. It should build and behave as before against the current APIs.

Today the fragment's push listener overrides onQueryChanged(String registerId). If the user is logged in, it passes the id to presenter.uploadPushRegisterId. The follow and fans click handlers call MineRouter.openFansList with "1" or "2" and UserPrefs.getUserId(). The callback the push helper invokes is probably now an interface whose single method is onResult(String), so the old override no longer matches. The current-user id accessor on UserPrefs is probably now getId2(). The other mine fragment makes the same switch for its follow and fans list clicks, and both presenters make it for the id lookup, the medal route query, and clearPushTags. I'm renaming to match rather than adding an adapter or alias, so there is one accessor and one callback name across the module.

The bodies stay the same. The logged-in check, the "1"/"2" list arguments and the ClickThrottle guard are kept as they are. It still needs a look whether getId2() returns the same value getUserId() did, including empty when logged out. A test should check that a logged-in onResult uploads the id, and that both list clicks pass the current user id with the right type argument.